The editor's central session type is still called CanvasSession, even though it now drives the whole document. It holds UI state, ink stamps, renderer queries, reparenting, and image import, not only the canvas. The name misleads anyone reading callers such as ViewStateUpdater, and it clashes with how the rest of the app talks about documents. I want the type referred to as DocumentSession everywhere. Every caller should compile and behave exactly as before, with no change in logic.

ViewStateUpdater keeps a reference to the session in its editor field, takes it in its constructor, and reads it back in a(). There it pulls uiState, loops comparing and offering the EditorUiState value, and calls the static isInkStampCurrent helper to decide whether to mark the HTML host ready. All of this is typed against CanvasSession. The class is being renamed to DocumentSession, so every reference here has to follow. That means the field type, the constructor parameter, the local in a(), and the qualified static call.

I'm doing a plain rename rather than adding a type alias or keeping CanvasSession as a thin subclass. A leftover old name would keep the confusion alive, and Java has no real alias mechanism anyway. Field and parameter names such as editor stay as they are, so nothing that reads the field by name is affected. The stamp check, the unchanged-value offer, and the host null check stay untouched.

The same mechanical edit has to reach every other holder of the session. That includes ToolPanelContent, SetNodePropertyAction, TextCreateAction, DiscardTraceTask, ReparentAction, and ImageImportAction2. The statically qualified calls need it too: clearInteraction, dismissMenus, and queryRenderer2. Other files probably reference the type as well, so I'll rely on the compiler to find stragglers. No new test is needed beyond what already exists. The existing tests around host readiness and stale ink stamps should pass unchanged, which confirms the rename didn't alter behaviour.